The market overview shows too little, and some of it is wrong. On the Equity HK page, the top-gainers ranking is topped by a grey-market stock (Harbour Bio Tech), and warrants can appear in it too. It should list only ordinary listed stocks, so Tencent at +1.60% and 418.60 leads. The Equity US page should show the Dow Jones and S&P 500 ETFs next to the Nasdaq. The Equity AH page should show the SSE, CSI 300, SZSE and ChiNext indices and the share of the northbound quota left. The grey-market list should show each stock's first day of trading on the exchange. The tests need to check all of this.

Today the HK test waits for "Harbour Bio Tech" to appear on the Equity HK page and checks "+7.05%" and "9.42" under "Top gainers (%)". That pins the wrong behaviour: a grey-market stock heads a board meant for traded equities. The stock ranking should filter out grey-market names and warrants even when they gained more. The expected leader becomes Tencent at "+1.60%" with "418.60". The HK index checks ("Hang Seng Index", "19962.55", the China Ent and Tech indices) should still hold, so I keep them.

The US and AH checks are weak. The US page is only awaited on "19755.82", the Nasdaq, and the AH page only on "3362.47". Those conditions pass as soon as a single index loads, so they would not catch a missing Dow Jones or S&P 500 ETF. The same goes for the other mainland indices or the northbound quota. I want one wait per page that requires every value together: "437.05" and "601.85" on US, and "3936.02", "10588.76", "4405.37", "2208.64" and "80%" on AH. Waiting on containsAll inside AppRun.until, and not checking after one value appears, avoids flakiness when figures arrive at different times. A short comment names which index each number is. The quota is worth a look: "80%" is a share left, not a raw amount, so its formatting needs to match that text exactly.

For the grey market, Harbour Bio Tech still belongs on its own page. The list should also show its first exchange trading day, "15/12/2026", in day/month/year form. The rest of that test, which opens the detail page from row 0, stays as it is.

Other tests move with this. The Mx overview test checks the same HK gainers, so it should expect Tencent as well. It should also press the HSI industry button and expect the industry symbols .HSNF, .HSNU, .HSNP and .HSNC rather than the local indices. The WS rankings test should assert that Tencent leads and that neither Harbour Bio Tech nor the "TENCENT UBS C2706A" warrant appears. That pins the exclusion itself and not only the new order. The mock data feeding these screens probably needs the extra quotes and the listing date, which I still need to check.